The tutorial card screen can show the same cards twice. If the card request finishes more than once for the fragment, for example after its view is recreated and data is fetched again, every response is added to the list that is already there, and the deck repeats. Also, a request that is still running keeps going after the fragment's view is torn down, and its result then touches an adapter that belongs to a dead view. The deck should show each card once, and responses that arrive after the view is gone should be ignored.

Today getData() subscribes to getTutorialCards() on a new thread and observes on the main thread. It throws away the Subscription it gets back. In onNext it appends every item of baseArrayModel.data to tutorialTranslations, then calls adapter.updateCount and notifyDataSetChanged. The comment on the field says the same list instance is handed to the adapter, and the comment on the request says results are appended rather than replacing what is there. So a second successful response lays a second copy of the cards on top of the first. Nothing ever cancels the request, so onNext can also run after onDestroyView has torn down the views the adapter draws into.

I keep the subscription in a field and unsubscribe it in a new onDestroyView override, before calling super. That stops late callbacks from touching a stale adapter. For the duplicates, I only fill the list when tutorialTranslations is empty. I could clear it and refill it instead, but the field comment says removals change what the adapter shows. The list probably shrinks as cards are swiped away, and a refill would bring swiped cards back. Filling only when empty keeps whatever progress the list holds. The edge case is that a list the user has emptied by swiping would be filled again; I should check whether that state can ever meet a new fetch. updateCount and notifyDataSetChanged still run either way, so the adapter picks up the current list. Error handling stays as it is: the error is only logged.

A test should deliver two successful responses and assert that each card appears once. A second test should destroy the view while the request is still pending and check that the adapter is not touched afterwards.